Many comments in the generated form pages refer to constants as `Cache.Definitions.something`. The code next to them reads the same constants from `Cache.ColumnTypes`. Examples are `intTwelve`, `fieldIndex19`, `rate075Alt`, `rate02501`, `code35`, `intEleven`, `intTwentySeven` and `intTwentyFive`. One comment also writes `Cache.constants2` where the code uses `Cache.Constants2`.

Anyone following a comment to find a constant looks in the wrong place. Please make these comments name the holder the code actually uses, so the explanations match the expressions beside them. Behaviour should stay exactly as it is.

In `Page__B2S__sid2` the comments explain picker restrictions, the "Set" event handler and several amount expressions. They name constants as `Cache.Definitions.intTwelve`, `Cache.Definitions.fieldIndex19`, `Cache.Definitions.rate075Alt`, `Cache.Definitions.rate02501` and `Cache.Definitions.code35`. The code on the adjacent lines reads these from `Cache.ColumnTypes`:
- `new ActionSend(node[374],"Set",new Expr[] {Cache.ColumnTypes.fieldIndex19})`
- `new ExprMulDouble(new VariableAttr(attr[380]),Cache.ColumnTypes.rate075Alt)`
- the `code35` send to `node[411]`

The same drift appears in the sibling pages. BESKD15, BESKDS5, BESKDS4, B4620 and BENLR all mention `Cache.Definitions.intTwelve` or similar while calling `Cache.ColumnTypes.intTwelve`. These comments are the main guide to what the expressions do, so pointing at the wrong holder is a real cost.

The cause is simply that the comments name a holder the code does not read from. The constants used here live on `Cache.ColumnTypes`, and the comment text was never brought in line. There is also a case slip, `Cache.constants2.int31`, beside code that uses `Cache.Constants2.int31`. The fix is to rewrite each qualified reference so it names exactly what the neighbouring expression uses.

I considered two alternatives and rejected both:
- **Change the code to match the comments.** That would mean moving or aliasing constants into a `Definitions` holder. It would alter many generated expressions and risks behaviour changes, all to keep prose that is simply wrong.
- **Drop the qualification and write only `intTwelve`.** That loses the pointer a reader needs to find the constant.

Editing only the comment text keeps the compiled output identical, which is the point.

The edge cases are the references that are not a pure holder rename:
- The `attr[407]` comment still speaks of `Cache.Definitions.doubleOne`, while the code uses `Cache.ColumnTypes.oneDouble`. The member name differs as well as the holder, so it needs its own look rather than a mechanical substitution.
- The BENLR comment mentions `Cache.Definitions.intYear2015`. I'd want to check which holder and member the code under it really uses before touching it.

I only rewrite a reference where it is a pure holder rename to the `ColumnTypes` member of the same name.

The rest of the comment text stays as it is. That includes the explanation that the "Set" values must stay in step with the picker restrictions, and the `attr[405]` note that 380 must remain an observer source. Only the qualified names move.

Other files carry the same pattern, so I go through every page that mentions `Cache.Definitions.` in a comment and compare each mention with the constant the code actually passes. The `others` pages need this treatment, and probably more files do too.

There is no runtime behaviour to test, since only comments change. The check that matters is that the project compiles with no change to generated code. Alongside that, a search should show no remaining comment naming `Cache.Definitions.X` where the code beside it reads `Cache.ColumnTypes.X`. A lightweight scan could pin that down by flagging comment references whose holder and member do not appear in the following statement, so the drift does not creep back.